The operation classes that act on the signed-in user (reauthenticate with a credential, email link or email/password, and link a federated, phone or email credential) have messy, inconsistent headers. Preconditions and Feature are imported in a stray block above the other imports, and CredentialConverter sits outside the app.main group. The constructors also depend on the shared USER constant. I want all these classes cleaned up to one consistent form, with no change in behaviour.

Right now ReauthenticateWithCredentialOperation imports CredentialConverter, Preconditions and Feature in a separate leading block, ahead of the gms api imports. Its constructor calls super(USER) and then Preconditions.checkNotNull with "credential cannot be null". buildCall passes a new Feature[] holding internalapi.ApiFeatures.REQUIRED only when neither useLegacyApi nor skipFeatures is set. I could just move those imports into place. Instead I'll drop the Preconditions and Feature imports and write com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.Feature in full where they are used. Each is used only once or twice per class, so the gms internal dependency stays visible right at the call site. CredentialConverter moves into the app.main group next to AuthUser and UserResult.

The constructor will pass the literal 2 instead of USER. This has to be the same value USER holds in AuthOperation, so I still need to check that before relying on it, or every one of these operations silently changes type. Nothing else should move: the null-check messages, the feature condition and the legacy and non-legacy service paths stay as they are. The same treatment applies to the sibling link and reauthenticate operations so they all read alike. A test should pin that a null credential still throws with its exact message, that the required feature is requested only when both flags are false, and that the operation type passed to the base class matches what it was before.